The wheel picker's style object exposes its options as fields named `c`, `d` and `e`, so the time-picker dialogs read as magic letters. It should be obvious at each call site which value is the selected text color, the normal text color and the text size, without changing how the wheels look.

Today `TimePickerDialog` builds a `WheelView.WheelViewStyle` and assigns the same color, `R.color.color_3A3A3A`, to `c` and `d`, and 20 to `e`. The two color lines also end in stray double semicolons. `AddRemindDialog` does the same with `colorWheelTxt`. Nothing about the names says what they control. I'm renaming the fields in place to `selectedTextColor`, `textColor` and `textSize`, keeping `c`→selected, `d`→normal and `e`→size. I'm not wrapping them in setters or a builder: plain public fields keep the change mechanical and keep every caller's shape the same.

`WheelView` itself has to rename the declarations and every internal read of them. The compiler will flag any caller I miss, so I'll fix each one it reports, including both dialogs. Values stay identical. A test or a quick visual check should confirm that the hour and minute wheels still draw selected and unselected items in the same color and at size 20.